The text-measuring code in app.chart checks for empty strings through an AppHost holder, and that holder is not consistent. This class imports it from app.chart.host, while neighbouring classes import an AppHost from app.chart.common, app.chart.core or app.chart.oc. Some also reach the helper under other member names, such as stringUtil or strings. Each call site depends on an indirection that differs from file to file, which makes the package fragile to build and to move around. The empty-text checks should call the package's string helper directly. Measurement results must stay exactly as they are.

TextMeasure2.textLength and the two methods after it decide how many units fit in the available width. They use head metrics in head mode and body metrics otherwise. Every branch asks whether the text is empty before it subtracts the measured width. Today that question goes through AppHost.StringUtil.isEmpty, with AppHost imported from app.chart.host. Head mode has a special rule: empty text returns (int)getAvailableWidth() without loading metrics. The fixed-pitch branches subtract measureText only when the text is non-empty. The proportional branches subtract zero in that case.

The trouble is the holder itself, not the logic. Across app.chart, AppHost is pulled in from at least four different packages. The accessor is spelled StringUtil in some files, stringUtil in StyleApplier and strings in TextSegment. That points to a helper with no single home. I want every one of these call sites to name StringUtil directly, as a plain static call from within app.chart, so that no import is needed at all. I'll drop the AppHost import here and rewrite each isEmpty call to match.

I could have settled on one AppHost package and fixed the imports to match. That would keep an extra hop and still leave the stringUtil/strings spellings to reconcile. Calling StringUtil by its own name is simpler and works the same way in every file. The sibling files get the same treatment: FormatParser, StyleApplier, TextSegment, NameTable, DecimalPatternParser, ItemCollection4, HyperlinkCollection, ShapeRegistry and TimeRangeFormatter. Those files also use areEqual, isEqual, isNullOrEmpty, isBlank and equalsOrBothNull. So whatever StringUtil resolves to must offer all of those names with the same meaning the old accessors had. I still need to confirm that, especially where two different names look like they do the same job.

The edge cases come down to keeping the exact meaning of isEmpty. The last method here calls StringUtil.isEmpty(null) with a literal null in four places. Those calls rely on it returning true so that measureText(null, false, 1.0) is never reached. If the direct helper treated null differently, those branches would call measureText with null. I also need to check that isEmpty does not start treating whitespace as empty. DecimalPatternParser calls isBlank separately, which suggests isEmpty is the narrower check, but that needs a look rather than an assumption. The branches where primaryWidth, secondaryWidth, charWidth or unitWidth is at most 0.0 return 0 before the emptiness check that guards the subtraction, so they don't change.

Beyond the files I'm editing, the old AppHost classes may still have other references. Those need a search before anything is removed. TextSegment also moves from worksheet.sheetPosition to worksheet.index in its parse calls, and the other call sites of that field probably need checking too. That is separate from the string helper but lands alongside it.

A test should fix the current textLength results. In head mode, textLength("") and textLength(null) should return the truncated available width. With non-empty text in fixed-pitch mode, the result should be (available minus measured) divided by the unit width and truncated. In proportional body mode with empty text, nothing should be subtracted. A direct test of StringUtil.isEmpty on null, "" and " " would pin the semantics the null-literal branches depend on.